On the withdraw cash screen, entering only "." as the amount and tapping next breaks the flow, because the amount cannot be read as a number. It should instead show the same "请输入提现金额" prompt that an empty amount gets, so the user knows to enter a real value.

In WithdrawCashActivity the next-button handler returns early for some bad input, then calls Double.valueOf(money) to compare against 100 and against totalintegral. A lone "." gets through the earlier checks but is not a number, so Double.valueOf throws NumberFormatException and nothing catches it. I plan to parse once inside a try and, on NumberFormatException, show "请输入提现金额" and return. This reuses the prompt the user should see and leaves the later threshold checks as they are, rather than hand-writing a regex for which strings count as numbers. The volley error listeners currently fail silently, so I also want them to show a network-error toast.

The test opens the coin tab as dealer01 and taps tv_withdraw. It waits for the card label "中国银行(6217000000000001)" so that the screen is fully loaded. It then types "." into edit_money, clicks btn_next and asserts the toast reads "请输入提现金额".